When the web page fragment is opened without arguments, it is meant to simply close its host activity. Instead it still hands back no page view and still fires its content request before closing. The wanted outcome: with no arguments it closes quietly, with no request and no null view.

Today getContentView in WebOPTFragment checks getArguments(). When they are null it calls mActivity.finish() and returns null. onActivityCreated calls request(getRequestParams()) unconditionally, so a fragment with no arguments still builds request parameters and asks for content while its activity is finishing. getRequestParams probably reads the arguments, so that path can fail or send a meaningless request. Returning null as the content view also probably goes wrong in HP_Fragment, which likely expects a real view to attach. That still needs a look, but a null there is a risk I don't want.

The simplest fix keeps the existing "no arguments means close" rule. I'll guard the request in onActivityCreated on getArguments() != null. I'll return a plain new View(mActivity) instead of null, so the base class gets something harmless while finish() runs. A test should start the host activity with no arguments and check three things: it finishes, nothing crashes, and no request is made.